Several branches of TaskLambda's dispatch cast their target to types that do not describe what the branch actually uses. Kind 1, kind 3, kind 5 and the fallback branch all have this problem. The Koin registry size check names an unqualified InstanceRegistry. Kind 3 reads the editor composition local through a helper the rest of the code no longer uses. Kind 5 builds its selection info with the wrong enum. The goal is for each branch to depend only on what it calls, so that the class builds and runs correctly.

Today, kind 1 casts the target to ValueHolder8, but all it needs is an items iterable and accept(element, first). Kind 3 casts to Listener and reads the editor local through NodeLookup.currentValueOf. Kind 5 casts to TimeProvider just to call offset(), and builds UnitSelection with IconType.Cursor. The else branch casts to Dispatcher and calls handle(payload). Elsewhere, Dispatcher is probably a child-stack or event-subject type whose dispatch extension hands events on, so a payload handler probably does not belong on it. These casts tie each branch to a broad type whose shape probably does not match the calls. That is the likely cause of the build failures or wrong dispatch.

I could keep the old types and add the missing members to them, but that would widen unrelated classes. Instead I give each branch a small contract of its own. ItemAcceptor provides items and accept. EditListener provides onEdit taking (EditSession, Any?). HandleOffsetProvider provides offset() returning Long. PayloadHandler's handle returns Any?, and the fallback returns that value directly. Kind 3 should use ComposeHelpers6.readCompositionLocal, which ClickableIndicationAction already uses. Kind 5 should use SelectionHandle.Cursor. In the Koin timing path, I fully qualify org.koin.core.registry.InstanceRegistry so the cast cannot resolve to a local class of the same name. Kinds 0, 2 and 4 keep their current bodies. Whichever classes are passed as targets for these kinds still need a look, because they must now implement the new interfaces.

Tests should pin down the following. Kind 1 passes the first of items, as a nullable String, to accept. Kind 3 invokes onEdit with the session and the value read from editorLocal. Kind 5 sets handleInfo with Cursor, the provider's offset, TouchPosition.Middle and true. The else branch returns exactly what the handler returns.